The cover adapter for GetWishlistsByUserIdIncludingCourseQuery.LoggedHomeCover reads and writes its imgproxyUrl list through helpers with unclear names, F4.a_2.e and Bd.c_2.d. It should instead use Apollo's standard way of handling a nullable list of strings, as the sibling cover adapters are being moved to. That keeps the adapters consistent, readable and tied to the library's public API.

Right now CourseCoverAdapter reads imgproxyUrl by calling F4.a_2.e with StringAdapter, the reader and the customScalarAdapters. It writes the field by wrapping StringAdapter in Bd.c_2.d and calling toJson on that. What those helpers do is unclear from their names. The field type, List<String?>?, suggests they build a nullable list of strings. Apollo already offers this as the list() and nullable() extensions on an adapter. So I'll compose StringAdapter.list().nullable() for both fromJson and toJson, and import com.apollographql.apollo3.api.list and nullable. I'm not writing a hand-rolled list loop, because the library composition is what the other adapters (CoverAdapter, CourseListCoverAdapter, ImgproxyUrlAdapter, KeyMessagesAdapter and others) are switching to. A single shared pattern is easier to follow.

The selectName loop, the RESPONSE_NAMES handling and the writer.name("imgproxyUrl") call stay exactly as they are. A test should check that a JSON null and a missing key both leave imgproxyUrl null. It should also check that a list of strings round-trips. On write, the key should still appear with a null value. I still need to check whether F4 and Bd are used anywhere else before deciding if they can go.